When receiving an invoice, the emitter dropdown shows some receptors twice: those that act as both client and supplier. Each supplier should appear exactly once in the list, so users aren't confused and don't pick a duplicate entry.

Right now the emitter combo in RecibirFacturaWindow is filled by adding ReceptorHelper.getAllByRol(ROL_PROVEEDOR) and then ReceptorHelper.getAllByRol(ROL_AMBOS) into listaProveedores. Each entry gets its description and formatted CIF added to comboEmisor. The duplicates mean the supplier query already returns receptors whose role is "both". Probably getAllByRol goes through a findByRoles-style lookup that treats ROL_AMBOS as matching ROL_PROVEEDOR, so the second call adds the same receptors again. I still need to confirm that in ReceptorHelper.

The simplest fix is to drop the ROL_AMBOS call and rely on the supplier query alone. I'll update the comment so nobody adds the call back. I could deduplicate the list instead, but that would hide the overlap rather than remove it. There is another point to check: combo indexes map onto listaProveedores, and since each entry adds exactly one combo item, a duplicate entry does not shift the selection mapping. A test should check that a "both" receptor appears once and a pure supplier still appears.